The abstract hook on the base sync handler that every sync handler implements is called createResponse, but it does not create a response. It returns the server record of the user a mutation belongs to. The handler uses that record for the request's username and password, for the user id on new, cascaded and file-request mutations, and for crash reports. The name misleads anyone implementing or reading a handler. It should be renamed across the base class and every subclass so it says what it returns, with no change in behaviour.

Today the base handler declares an abstract method, createResponse(MutationAggregation), that returns a ServerRecord. Its callers use it in three ways. createWrapper reads the record's password and name as HTTP credentials and leaves both null when the record is null. Several mutation builders pass the record's id as the user id of the new Mutation, or 0L when it is null: the child-mutation loop, cascadeMutation, buildNewMutations and the FileRequest loop. reportToCrashlytics passes the record to shouldRetry and takes its name for the "user" string. None of this is response creation, so the name is simply wrong, and the Javadoc on createWrapper repeats the misleading name.

The fix is a pure rename. The subclasses show that the method is always a user lookup. Many return null (AboutLinksSync, DirectionsSync, FileDownloadHandler and others). AuthenticatedSync, TransitApiSync, VehicleSync and TravelFeedSource delegate to getUser(aggregation). GoAboutSync returns a fresh empty User. Some stop and news handlers look the user up once from the last mutation's user id and cache it. I want the new name to say "the user's server record", so getUserRecord fits.

The obvious shorter choice, getUser, collides with the existing getUser(aggregation) helper that several subclasses already call inside this very method. That helper probably returns User rather than ServerRecord, and reusing the name would turn those overrides into confusing overloads or recursion. getUserRecord avoids the clash and still matches the ServerRecord return type.

I am keeping the call sites' shape exactly as it is. In the mutation builders the method is still called twice, once for the null check and once for getId. I could hoist it into a local, but that is a separate change. For implementations like GoAboutSync, which build a new object per call, or the caching ones, which fill their cache on the first call, the observable result is the same either way. Keeping the rename mechanical makes review trivial. The null semantics stay unchanged too: a null record still means null credentials and a 0L user id.

Every override has to be renamed in the same step. The base method is abstract and the overrides carry @Override, so any subclass I miss fails to compile. That is a useful guard. It also covers GoAboutSync's own token mutation, which calls the method directly. The comments in the caching handlers describe behaviour and do not mention the old name, so they can stay. The createWrapper Javadoc needs its reference updated. I should still search the project for any other caller or reflective use of createResponse outside the handlers that override it.

A test does not need to check much beyond the fact that behaviour is unchanged. With a handler whose getUserRecord returns null, createWrapper should leave username and password null, and cascadeMutation and buildNewMutations should produce mutations with user id 0L. With a handler whose getUserRecord returns a record carrying a known id and name, those mutations should carry that id and the wrapper should use that record's name and password. A compile of the full handler hierarchy confirms that no override was left behind.